When `StreamingIndexer.put` is interrupted while waiting to queue a document, it only logs the error and swallows the interruption. Callers such as connector threads then cannot tell they were asked to stop. The interrupt status should survive so shutdown and cancellation keep working.

Today `put` catches `InterruptedException` while placing a `PipelineDocument` on one of its queues. It logs "Interrupted when trying to put pipeline document on queue", drops the document, and releases the `putLock` read lock in the finally block. Throwing the exception clears the thread's interrupted flag. A connector thread that calls `put` in a loop would go on as if nothing happened and try to queue the next document. This probably delays or defeats any shutdown that relies on interrupting those threads.

I don't want to change the method signature to rethrow `InterruptedException`, since every connector calling `put` would have to change. Restoring the flag with `Thread.currentThread().interrupt()` inside the catch keeps the current behaviour (log, don't queue) and still tells the caller. The finally block still unlocks. I'll update the Javadoc to say the interrupt status is kept. A test should interrupt a thread blocked in `put` on a full queue, then assert that the document was not queued and that `isInterrupted()` is true after `put` returns.